The firmware check that runs after an update uses local names that contradict what they hold. receivedId holds the version, receivedSt holds the id, and the required pair is named the same way. The behaviour is right, but the names make it easy to swap the arguments to the mismatch callback. The names should say what each value is, with no change in behaviour.

In EnsureCorrectFwInstalledTask, the received FirmwareData gives getVersion() to receivedId and getId() to receivedSt. The expected data is split the same way into requiredId and requiredSt. The equality check compares like with like, so it is correct. The call onFirmwareMismatch(requiredSt, requiredId, receivedSt, receivedId) also matches the comment, which says id first, then version. The trouble is only that "Id" means version here and "St" is an unclear abbreviation for the firmware id. Anyone reading the call would think it passes version before id.

I am renaming the four locals to receivedVersion, receivedFirmwareId, requiredVersion and requiredFirmwareId. I am not changing the argument order or the comparison. The comment then reads true at a glance. I am not changing the listener's signature, because other code probably depends on it. I am doing a similar naming cleanup in ResetDeviceTask at the same time. No new test is needed. Existing tests should still show that a mismatch reports the id and version pairs in the same order.